The API success callbacks, BannerPositionCallback among them, are typed against opaque interfaces and types (s1.q_2.b_2, lc.d_2, lc.h_2) with a method called a. That makes them hard to read and to wire up. They should be typed against the standard Volley listener and Kotlin continuation types so their role is obvious.

BannerPositionCallback implements s1.q_2.b_2, stores its continuation as lc.d_2, takes an lc.h_2 in its constructor, and handles the response in a method named a. It casts the response to List, reads its position, and builds keys from the BannerSlots derivation. The behaviour is fine. The problem is the types, which say nothing about what the class is: a Volley response listener that resumes a coroutine. I want it to implement Response.Listener with onResponse, hold a Continuation, and accept a SafeContinuation. The body, including the f call on the continuation, stays as it is.

I won't do this in just one class. GroupsCallback, AgeVerifySuccessCallback, the reward listeners and the other success callbacks follow the same pattern and need the same retyping. Every place that constructs these callbacks or hands them to a request has to switch from lc.h_2 to SafeContinuation, and that still needs a look. A test should check that onResponse with a banner list resumes the continuation with Result.Success, exactly as a did before.